Several activities and helpers in the activityComm package use bare literals where Android already has named framework constants. Visibility calls pass raw integers such as 8, 0 and 4, and system-service lookups pass the string "input_method". Readers have to rely on comments or memory to know what these values mean, and a typo in the string would fail silently. The goal is to use the named Android constants everywhere, with no change in behaviour.

In Activity_NovelSource, the history list hides the divider of its last row with setVisibility(8). The title click handler hides titleContainer with 8 and shows searchPanel with 0. Both the back-button path and the title path fetch the keyboard manager through getSystemService("input_method"). These values are exactly View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, so I will swap each literal for its constant and import android.content.Context. View is already imported, since the class implements View.OnClickListener. Sibling classes need the same treatment: Activity_SearchAll, FilemanSearchKeyListener, HideKeyboardCallback, ToggleKeyboardTask, SearchEditorActionListener3, AllBookRemarksFragment, FilemanFileListAdapter and MainLooperHandler. Some of them need a View or Context import. I could define local constants instead, but the framework already supplies canonical ones, and duplicating them would bring back the same drift risk.

I am deliberately leaving toggleSoftInput(0, 2) alone for now. The code uses the numeric flags in the same way ToggleKeyboardTask does, and those flags need their own check against InputMethodManager before I swap them. Because the constants compile to identical values, there is nothing new to test beyond confirming the build succeeds. It is also worth a quick manual check that the title tap still reveals the search panel and keyboard, that back still hides the keyboard, and that the last history row still has no divider. A leftover grep for setVisibility with a numeric argument, and for "input_method", across the rest of the project would catch spots I missed.